In PlayerController, the ProgressWorker field is named settingsTimer, but that name describes only one of its jobs. The same object refreshes the player controls every 1000 ms while they are shown, persists the PLAYERINVISIBLE setting when visibility changes, is awaited on playback changes, and is released with the controller. Anyone reading the controller is misled into thinking it only handles settings. Please give the field a name that reflects its general role of driving the controller's periodic updates. Behaviour should not change.

Today the controller builds one ProgressWorker in its constructor, passing TAG, the activity, itself and true. It keeps that worker in a field called settingsTimer. The worker is used in several ways. showControls calls awaitReady and then startAutoRefresh(1000L). setControlsVisible uses it to post the inverted PLAYERINVISIBLE value to the database. cancelTimer calls stopAutoRefresh. release hands it to AcastUtils.releaseResources. onPlayingChanged awaits it. Most of this is periodic UI refresh work, not settings work, so the name points readers the wrong way.

I am renaming the field to updater, which covers all of these roles, and updating every reference in the class. I thought about splitting the worker into separate objects for refresh and persistence. That would change threading and lifecycle behaviour that other code probably depends on, such as the awaitReady ordering, so a plain rename is the lower-risk fix. I will leave cancelTimer's public name alone, because callers outside this class may use it and renaming it would reach beyond this file. The field is private, so no other file should refer to it. A quick search for settingsTimer across the project is still worth doing in case reflection or string lookups touch it.

There is no logic change, so edge cases stay as they are. Release still nulls database and service after freeing the worker. showControls still waits for readiness before starting the refresh. Any test only needs to confirm existing behaviour: showing controls starts the 1000 ms auto-refresh, cancelTimer stops it, and toggling visibility posts the inverted PLAYERINVISIBLE value. If such tests already exist, they should pass unchanged.